The leg and shoe swing animations in the model classes are full of awkward numeric casts such as `(float) 1` and `(float) (-1)`. They do nothing, and they make the swing formulas hard to read and compare across models. I want these written as plain float literals, with every animation left exactly as it is, so the models stay easy to audit and keep in step.

In the crawler's shoe model and pant model, `func_78087_a` sets `field_78795_f` on the right and left parts to `MathHelper.func_76134_b(f * (float) 1) * (float) (1) * f1` and the same with `(float) (-1)`. Each cast is a compile-time constant conversion of an int to a float. Writing `1f` and `-1f` gives the same float values and the same arithmetic, so the rotation angles cannot change. `(float) (-1)` and `-1f` are both exactly negative one as a float, so the sign flip that makes the legs swing against each other is kept. I'm keeping the multiplications by one rather than folding them away. That way the rate and amplitude stay visible, and the formula still reads the same as the matching one in the cheerleader model, and as the Dekugamma one apart from its `+ 0f`. The shoes and pants only stay in step while their formulas match.

The other model files get the same treatment. A good check is that, for sample inputs like f = 0 with f1 = 1, the right part gets 1 and the left part gets -1. The right and left angles should also stay exact negatives of each other.